ScreenshotDetector and several other screen controllers hook into the screen lifecycle through unclear short types and methods such as c_2, f_2, i_2, lifecycle.a(this) and f(i_2). Nobody can tell at a glance which callback is which. The detector should say plainly, in standard AndroidX lifecycle terms, that it registers as a lifecycle observer and tears down on destroy, with the same behavior as today.

Right now ScreenshotDetector implements c_2. Its constructor takes an f_2 and calls lifecycle.a(this). It overrides f(i_2), where it quits handlerThread if one exists. The comment there says stopDetecting only unregisters the observer, and that handlerThread stays null if detection never started. The names carry no meaning, so the destroy hook can't be read as a destroy hook. I'll type the class as DefaultLifecycleObserver, the constructor parameter as Lifecycle, and the registration call as addObserver. The override becomes onDestroy(LifecycleOwner). The body and the null check stay as they are.

The same renaming goes through the other controllers: ShareCarplateController, ProfileController, MainSearchController, PhotoUploadController, and probably more. Callers that build ScreenshotDetector now have to pass a real Lifecycle. I still need to check that every call site compiles against it. A test should confirm three things: the detector is added as an observer on construction, destroy quits a started thread, and destroy does nothing harmful when detection never started.